The view contract for the platform balance recharge/withdrawal result screen is named PlatformBalanceResultView. Its presenter, model, contract and activity all use the "TurnoverResult" name, so the view breaks the naming pattern and is hard to find. Rename the view interface to match the turnover-result naming everywhere it is used, with no change in behavior.

In PlatformPresenterFactory, index 4 builds a PlatformBalanceTurnoverResultPresenter from a PlatformBalanceTurnoverResultContract and a view cast to PlatformBalanceResultView. The presenter, the activity and the model are all named PlatformBalanceTurnoverResult*, so the view interface is the only odd one out. I could leave the name alone and just document the mismatch. I'd rather rename the interface to PlatformBalanceTurnoverResultView, because a plain rename costs nothing at runtime and makes the screen's parts easy to find. The interface's methods, such as showBalanceResult, stay as they are.

Because this is a type rename, every reference has to move together or the build fails. That includes the import and the cast in this factory. It also includes the presenter's constructor and BasePresenter type arguments, the activity's implemented interface, ViewHolderTwo's field, the case 10 branch in ProvisionSwitchT, and the comment in MarketModelFactory. No switch indices or provider wiring change. Compiling the project is the main check. A test only needs to confirm that index 4 still yields a presenter built with the activity's view.